The map screen's client-loading result travels as an event named RideEvent, with an accessor getRide(). The payload is really the list of client positions and the first client's phone number for the call and "open in Maps" buttons, not a ride. The misleading name makes the map flow hard to follow and easy to confuse with real ride handling. Rename the event so its name says it carries client positions, with no change in behaviour.

Today MapPresenter loads a RideInfo and posts it wrapped in a RideEvent, built from the Retrofit response on success or from the ApiException with null on failure. MapFragment.onEvent(RideEvent) dismisses the connecting dialog and shows the transport error when the response failed. When the status is "error" with message "access forbidden", it shows the API error dialog, and other cases fall through to drawing. The only problem is the name: getRide() suggests a ride object, but the data is client markers. I am introducing a dedicated ClientPositionsEvent extending ApiEvent, with getClientPositions() and getError(). The payload type stays RideInfo, so the model and the API layer are untouched and the rename stays small. Renaming RideInfo too would spread into the API code, which is more than this needs.

In the fragment I swap the import, the onEvent parameter type, the javadoc mention and the getRide() calls. The presenter posts the new type in both callbacks. EventBus dispatches on parameter type, so the subscriber and the posters have to switch together, or events are silently dropped. I still need to check whether any other subscriber listens for RideEvent from this presenter. The failure constructor dereferences the exception, as before. A test should post both success and failure events and confirm that the fragment still shows the transport error, the access-forbidden dialog, and draws markers otherwise.